The injector interfaces in app.di2, starting with WelcomeActivityInjector, are built on an unclear type, hi.b_2, and carry no Dagger annotations. Dagger therefore cannot treat them as subcomponents with factories. WelcomeActivity and its sibling screens need to be injectable through standard dagger.android injection.

Right now WelcomeActivityInjector extends b_2<WelcomeActivity>, and its nested builder extends b_2.a_2<WelcomeActivity>. Neither carries an annotation, so Dagger's processor ignores both. Any dagger.android binding that expects a subcomponent factory for WelcomeActivity has nothing real to resolve against. The shape already matches AndroidInjector and AndroidInjector.Factory, with one type parameter and a nested factory. So the direct fix is to extend those types and mark the interfaces @Subcomponent and @Subcomponent.Factory, rather than keep b_2 and try to adapt it. I keep the nested name WelcomeActivityInjectorBuilder so references elsewhere still resolve, and I update the Javadoc so it names the real types.

WelcomeActivity needs no modules or scope here, unlike ReserveInjector or ListSubcomponent2, so a bare @Subcomponent is enough. The sibling injectors need the same conversion. The parent module's binding to this factory still needs a look. A compile of the Dagger graph should confirm the factory is generated and WelcomeActivity gets injected.